The number, dimension, toast and text-formatting helpers each have several names for the same job, and callers use them inconsistently. Callers should settle on one name per operation so the duplicate helpers can be dropped and the utility classes stay smaller and easier to follow.

In this session class, two places write the "total" unlock limit with NumberUtils.toInt(getOnlineConfig().unlock_vip_num). One is the normal user save, the other is the path that resets app_config to a fresh OnlineConfig. Other code already calls NumberUtils.parseInt for the same string-to-int job, for example the chapterId check in ConfigLoader. So I am moving both calls here to parseInt rather than keeping two spellings. The same cleanup covers the other duplicate pairs: the format helpers become highlight, randomBetween becomes randomInt, dp and toPx become dpToPx, and hideLoading and showMessage become dismissLoading and show.

The one real risk is a behaviour difference. I still need to check that parseInt returns the same fallback as toInt when unlock_vip_num is null, empty or not a number. That matters most after the reset, when a fresh OnlineConfig probably leaves it unset. If the fallback differs, isLimitReached() would see a different limit. A test should pin down the stored "total" on both paths, with a numeric value and with a missing value. toInt can be removed only once no caller is left.